Two Robolectric tests each seed more than a page of comments into the stub backend's replies table with an identical hand-written loop, differing only in the module and source ids. The duplicated setup is noisy and will drift apart as more tests need bulk comments. One shared way to seed them is wanted, still returning the seeded comments so each test can remove them afterwards.

Right now aMoreTapThatFailsCanBeTappedAgain and aResumedCourseShowsEachCommentOnce each lock the Store and build 31 JsonObjects. Each object gets an id from nextId("replies"), the test's moduleId and sourceId (60/4 and 2/10), pid 0, userId and replyUserId 3, content "评论" plus the index, and a createTime based at 1700000000. Each one is added to the replies table and collected into a list that the test later uses for cleanup. The only real differences are the two ids. The count is the same in both, though it probably should be a parameter.

ExtraHost already holds shared helpers such as logIn and waitWithClock, so I'll put a comments(moduleId, sourceId, n) helper there. It will keep the synchronized block and the exact field values, and return the list so the try/finally removal in each test still works. Both tests then shrink to one call. I can drop their ArrayList imports, and the video test needs an ExtraHost import. Store stays imported because each test still fetches it. The tests should keep proving the same things as before: the failed "more" tap can be retried, and a resumed course shows each comment only once.